Two small UI drawing faults need fixing. The clock on the status panel shows single-digit minutes without a leading zero, so 9:05 reads as "9:5". In the battle panel, a framing call paints a stray rectangle down the panel's side where only a horizontal line belongs.

The time string is built by appending hours, a colon and then minutes directly, so any minute value below 10 loses its leading zero. I want a "0" after the colon only in that case, and I'll keep the existing StringBuffer style rather than bring in a formatter. It covers minutes 0 through 9. Hours stay unpadded, as they are now.

In the other panel, after filling the thin strip at b + y - 5, the code sets colour 15073001 and calls drawRect(a, b + 3, x, b + 3). That passes b + 3 as the height, so it outlines a box whose left edge runs down over the panel's fill. What was meant is a single horizontal rule at b + 3 from a to a + x, so drawLine is the right call.

A battle test should check that a pixel down the panel's side, for example at (0, 320 - 24), keeps the fill colour 0x004a63 and has no frame line on it.